The blacklist tests only cover blocking someone from the 1:1 chat's "more" page. That is not the only way users block people. From the chat's "more" page they can open the other user's home, tap its 更多, and block from there. Nothing checks that this path works. Nothing checks the part users care about most either: once someone is blocked, their messages must stop arriving. I want a test that blocks from the other user's home and then proves the relation is recorded and the blocked user's next message fails to send.

The test class currently has a test that goes chat list → chat → "more" page and blocks the other user there. It confirms the dialog and then checks that the settings' blacklist screen lists them. The class doc says only that. The `confirm` helper takes a `ChattingMoreActivity`, but all it needs from its argument is `getString` for the OK button's label. The dialog itself comes from `ShadowDialog.getLatestDialog()`.

Two things are untested. The first is the second entry point. `ChattingMoreActivity` has a `text_see` control that opens `UserHomeShowAty`. That screen's `right_btn` starts `UserShowMoreActivity` for a result, and its `usershow_more_black` item raises the same kind of confirm dialog. The second is the effect on messaging. Checking the blacklist list shows the block is stored, but not that it reaches the chat layer.

I plan one new test that walks the whole path. First, dad sends mum a message so a conversation exists. Then `Chat.openFromList(mum, dad)` opens it, and I tap `right_btn` to reach the more page, then `text_see` to reach the user's home. I wait until `text_userhome_phone` shows dad's mobile, so the screen has actually loaded before I tap its `right_btn`. The home screen starts its settings for a result, so `AppStart.next` probably won't catch it. Instead I take the intent from `getNextStartedActivityForResult()` and build `UserShowMoreActivity` with Robolectric myself. I then tap the black item and confirm.

To reuse `confirm` here I widen its parameter to `android.app.Activity`. That is enough, since the helper only reads a string from it, and it is simpler than copying the button-pressing code. After confirming I wait for `settings.isFinishing()` and then assert `ChatPagesApi.relation(mum, dad)` is 2. I'm assuming 2 is the blocked relation value; I should check that before relying on it.

For the messaging half, I log in as dad with `Chat.login(dad)` and send "在吗" through `MessageSender.sendTextMessage(mum.imid, ...)`. Then I read dad's conversation with mum from `EMChatManager`. I wait until its last message's status is `EMMessage.Status.FAIL`.

Asserting the failed status on the sender's side is the honest observable here. Checking that mum's conversation never grows would need a fixed wait and could pass by accident, because a slow delivery looks the same as a blocked one. A FAIL status is a positive signal that the backend refused the message. One edge case: `getLastMessage()` must be the message just sent, not dad's earlier "周末一起去公园吗". That earlier message was sent through the `Chat.send` helper and was delivered. Since the new send is appended last, polling the last message is correct. It does, though, depend on the fake chat backend marking messages to a blocker as FAIL, which is worth confirming in the backend code.

Finally, I update the class doc to say the block can come from the more page or from the user's home it shows. The doc should also say the outcome is both the blacklist entry and messages no longer arriving. The new test adds imports for `UserHomeShowAty`, `UserShowMoreActivity`, `ChattingParentActivity`, `MessageSender` and the easemob conversation and message types. The existing blacklist test stays as it is.